The Dagger factory for CleanPromoCodesFromCacheUseCaseImpl names its constructor and create parameters with generic names like "provider". These names say nothing about what is injected and do not match the field they fill. The parameters should carry descriptive names, matching the sibling promo-code factories, so the code reads clearly and stays consistent.

Today CleanPromoCodesFromCacheUseCaseImpl_Factory takes a Provider<CodePromoRepository> called "provider" in both its constructor and its static create method. The constructor assigns it to codePromoRepositoryProvider. Nothing is wrong at runtime. The generic name just hides the meaning, and it differs from the field name. The same pattern appears in the Save and Get cache factories and in GetCodePromoUseCase_Factory, where a second parameter is called "provider2". I am giving all of them the same treatment so the set stays uniform.

I rename the parameter to codePromoRepositoryProvider, which matches the field. I am not adding a new accessor or reshaping the factory, because only the names are at fault. Behaviour stays the same: the types, the field assignment, get() calling newInstance with the provider's value, and create delegating to the constructor. Java callers pass arguments by position, so no call site should need to change. Probably no new test is needed beyond making sure everything compiles and injection still builds the use case.